When a player breaks a placed gun smith table in survival, the item that drops loses the table's block id, so the player gets back a different table from the one they placed. Breaking it by hand should drop an item that keeps the placed table's block id, the same way placing and pick-block already keep it.

The test `placingKeepsBlockId` currently breaks the table with `w.destroyBlock(pos, true)`. That path never goes through player harvesting, so it does not show what happens when a real player breaks the block. The block builds its drop in `getDrops` from the tile entity. Vanilla `removedByPlayer` probably clears the block, and its tile entity, before `harvestBlock` calls `getDrops`. The tile entity is then gone and the drop comes out without the block id. My fix is to make `removedByPlayer` return true and leave the block in place when `willHarvest` is set. `harvestBlock` then runs the normal harvest first and sets the block to air afterward, so `getDrops` can still read the tile entity.

The test should go through the player's harvest path. I'll keep the joined player in a variable and call `placer.interactionManager.tryHarvestBlock(pos)` instead of `destroyBlock`. It should still check for exactly one `EntityItem` in the world, carrying the bench id. All four values need to equal `bench`: the server and client tile entities, the pick-block result and the dropped item.